Each request loader casts the result of getConverter() to Converter before calling convertAll. This clutters the code, and a wrong converter shows up only as a runtime ClassCastException. Loaders should call convertAll directly, with the compiler checking the type and behaviour unchanged.

In LocalAppsRequest the posted MessageTask checks `all` with CollectionUtil.isNullOrEmpty. If it has items, it casts getConverter() to Converter and calls convertAll, ignoring the result. Either way it then posts OBSERVER_APP_STATE. WearVersionRequest, AppListRequest, RecommendListRequest and UpdateCheckRequest repeat the same cast and use the converted list. The cast exists because getConverter() does not return a Converter. Fixing that once at the source is better than adding a typed helper to each loader or keeping the casts. BaseLoader's getConverter probably has to declare Converter as its return type, and that needs a look. Any loader that installs some other kind of converter would then fail at compile time instead of throwing at runtime.

With the cast gone, the Converter import is no longer used in each of the five files, so I drop it. Control flow stays the same. A null or empty list still skips conversion and still notifies the views, and LocalAppsRequest still discards convertAll's return value. A test should confirm both paths still post OBSERVER_APP_STATE, and that the other loaders receive converted items as before.